The number-with-confirmation voice element is full of bare integer codes. Setting types, dependency operators, exit states, element data, VXML properties, action kinds, built-in field types, link types and if-condition operators are all passed as literal numbers. Someone reading the class cannot tell what `new Setting(10)`, `add(19, 0)` or `getNew(pref, 4, …)` means without looking up the framework. I want every one of these codes written as the framework's named constant, so the element reads like its sibling elements and is safer to edit. Its generated settings, exit states and VXML must not change.

Today the class builds its whole configuration from magic numbers. `getSettings` creates the two common settings as `new Setting(10)` and `new Setting(15)`. It types the boolean settings with `4` and the overlay interval with `3`, and it builds every `Dependency` with operator `1`. `getExitStates` uses `1` through `4`. `getElementData` uses `1`, `3` and `4`, and the gap at 2 can't be explained from the code. Request handling does the same: `prop.add(9, …)` for the noinput timeout, `VAction` kinds `18`, `20`, `19`, `9` and `1`, `VBuiltInField.getNew` with `4` and `0`, `VLink.getNew` with `3`, and `IfCondition` with `1, 4`.

The real problem is that the same integer means different things in different places. `9` is a property ID in `prop.add(9, …)` and a script action in `VAction.getNew(pref, 9, …)`. `4` is a boolean setting type, a number field, an element-data kind and an equality operator. That makes a typo silent and a review nearly impossible. None of this is a runtime bug, but it blocks any safe change to the element.

I'll swap each literal for the matching constant on its owning class. Setting codes become `Setting.INPUTMODE`, `NOINPUT_TIMEOUT`, `BOOLEAN` and `STRING`. The operator becomes `Dependency.EQUAL`. Exit states become `ExitState.DONE`, `MAX_NOMATCH`, `MAX_NOINPUT` and `MAX_DISCONFIRMED`. Element data becomes `ElementData.VALUE`, `VALUE_CONFIDENCE` and `CONFIRM_CONFIDENCE`. The rest map to `VProperty.NOINPUT_TIMEOUT`; `VAction.VAR`, `ASSIGN`, `THROW`, `NOMATCH`, `SCRIPT` and `GOTO_FORM`; `VBuiltInField.NUMBER` and `BOOLEAN`; `VLink.THROW_EVENT`; and `IfCondition.EXPRESSION` and `EQUALS`. I could add private constants in this class instead, but that would repeat values the framework already owns and could drift from them. The sibling elements (digit-with-confirm, basic number, form-with-confirm) are getting the same treatment with the same framework names, so sharing those names keeps them consistent.

The main risk is a wrong mapping, because the whole change must keep behaviour identical. For each replacement I need to check that the constant's value equals the literal it replaces. That matters most where one number maps to different names depending on the receiving class: `9` is `NOINPUT_TIMEOUT` on `VProperty` but `SCRIPT` on `VAction`. The two arguments to `throwNomatch.add` need the same care, since `19` is the action kind and `0` is the event. Array order must not move either: the comment says dependencies refer to index 0 by its real name, and the defaults still set "both" and "5s" on indexes 0 and 1.

Some integers stay as they are because they are not codes. These include the `inputMode == 1` and `== 2` comparisons in the confirm link branch, `event.addCount(1)`, `setReprompt(1, false)`, `addItem(1, …)` and the array sizes. Other elements in the project probably still carry literals and are handled separately. The dependency block in the audio-group section is rebuilt with `Dependency.EQUAL` as well, so the two dependency sites stay alike.

For testing, I'd first make sure the class compiles against the framework. Then I'd pin down that the output is unchanged: the settings' types, defaults and dependencies, the four exit states in order, the three element-data entries, and the VXML generated for the number and confirm forms. That VXML should carry the same noinput timeout property, variables, script, nomatch throw and replay link as before. Comparing serialized output from before and after for each input mode is the most direct check.